When the disk list is at the root and no folder has been picked, uploading a document from the device, or a photo just taken with the in-app camera, does not reliably land where users expect. These files should go to the user's Personal folder, and exactly one copy should be stored there. Right now these two upload routes behave differently from what a user sees when starting an upload at the root, which leaves files missing or misplaced. Both routes should behave predictably and be covered by an end-to-end test.

The disk screen's file-type chooser starts a separate activity for each kind of upload. Position 2 opens the documents browser and position 3 opens the custom camera. When the disk list is inside a folder, that folder is the obvious target. At the root there is no folder to pass along. The document and camera paths probably either send no destination or send the bare root, and the server does not place those files under /Personal. The fix likely belongs where these two activities are launched, or where they build their upload request: when the current location is the root, the destination should fall back to Personal. I'd rather handle the missing folder at that point than rely on the server to guess, because the server test helper already reports exact paths per user, and a client-side default is easier to see and check.

The documents screen needs care. It appears to list the storage card path the app read at startup, from BaseConfig.SDCARD_DIR, rather than asking Environment each time. The test therefore has to point Robolectric's external storage directory at that same path in setUp. Otherwise a file written under Environment.getExternalStorageDirectory() would not appear in the list. The camera flow also checks that storage is mounted before it offers a capture, so the test sets MEDIA_MOUNTED before starting it.

For the camera, the photo's file name is decided inside the activity and handed over through MediaStore.EXTRA_OUTPUT on the capture intent. The test reads that URI, writes a PNG at the path, returns RESULT_OK, and then presses upload. This avoids guessing the generated name.

The test should confirm three things for each route: the bytes arrive unchanged, using waitForFile with the content written earlier; the file ends up at exactly /Personal/<name>; and there is only that one path. Comparing the whole list returned by server.pathsOf for ALICE catches both a wrong folder and a duplicate upload. The document case also walks into a subfolder, Docs, before picking the file, so the test checks that browsing the local tree does not change the remote destination.